The click listener on the certified overlay does not compile. It hides the layout through `R.ViewId.certified_layout`, which is not how the app's generated view IDs are reached. The tts, paper/content and fallback paths should hide the certified layout through the standard resource ID so the build succeeds again.

The listener branches on `action`. For "tts" it hides the certified layout. For "paper" or "content" it hides the layout and finishes the activity. Any other action only hides the layout. All three branches look the view up with `R.ViewId.certified_layout`. Android's generated resource class puts view IDs under `R.id`, and the other classes in this batch that look up views by ID use it: the in-app browser binding, `MainResultListener`, and `ProfileMemberDataListener`. So `R.ViewId` is probably not a real member, and the file will not compile.

The fix is to change only the lookup in each branch to `R.id.certified_layout`. The branching, the `View.GONE` visibility, and the `finish()` on "paper"/"content" stay exactly as they are. I'm not collapsing the three identical hide calls, because the comment above them suggests the paths are kept separate on purpose. I still need to confirm that the layout XML declares `certified_layout` and that no other file still refers to `R.ViewId`. A test should check that each action hides the layout and that only "paper" and "content" finish the activity.